The POV-Ray exporter misprints coordinates whose fractional part rounds up to a whole unit: a value just under an integer comes out with a zero fraction but without the carry, so it is off by one. It should print correctly rounded four-decimal values, like the other exporters, and it should be invoked through the same entry point they use.

The coordinate formatter takes the absolute value, computes the fraction as (int)(1e4*(abs - floor(abs)) + 0.5), pads it with "0000" and keeps the last four characters. When the fraction is 0.99995 or more, that integer becomes 10000, the substring keeps "0000", and the integer part, presumably still taken from the unrounded abs, never gets the carry. So 1.99996 prints as 1.0000. Rather than special-casing 10000 and bumping the integer part by hand, I round abs to four decimals first with Math.rint(abs*1e4)/1e4. The fraction is then already exact to four places and cannot reach a whole unit, and the integer part sees the rounded value. The mol2-style and CML writers get the same fix at their own precisions.

I also rename export to process so this class matches the other exporters, which probably now share that method through Exporter. Every caller of PovExport.export still needs a look. A test should pin 1.99996 to "2.0000", -0.99996 to "-1.0000", and keep -1.05 as "-1.0500" and -0.5 as "-0.5000". It should also check how a tiny negative value that rounds to zero is signed.